The account-safety screen still looks up its back control under the old text-based id. The shared title bar now carries an image back button, so the screen must use it. That keeps back navigation working and consistent with the other screens moving to the same title bar.

AccountSafeActivity inflates R.layout.zhanghaoanquan and looks up the back control as a TextView under R.id.sc_back. It then wires it in setListeners, alongside sc_change_pwd and sc_change_phone. The title bar is moving to an image back button with the id ic_title_back. Other screens are switching at the same time: OrderListActivity, AboutUsActivity, APKActivity and PayDemoActivity. Once the layout carries the new bar, the old lookup probably returns null or the wrong type, and back breaks.

I'll change the field to ImageView, cast the lookup accordingly, and import ImageView. The click handling in setListeners needs no change, since it only sets a View listener. I could drop the field type entirely and just call findViewById, as AboutUsActivity does. But keeping the field matches how this class is structured.

I still need to check that zhanghaoanquan really includes the new title bar and that ic_title_back there is an ImageView. A test should confirm that tapping back leaves the screen and that the password and phone entries still open their screens.